The member location screen can show stale or mismatched data when a new location request starts while an earlier one is still in progress. Late callbacks from the earlier request (a location update, the fence map result, or the address lookup) still write into the shared location data and post it, so the map or address of an old request can overwrite the current one. Also, when the fence map request fails, nothing is posted, so the screen keeps showing its last status instead of an error. Only the latest request should update the screen, and failures should be reported.

Today getLocation cancels locationJob before starting a new request, but that only stops the coroutine. The work inside it uses listener callbacks: refreshFence's MapLocationListener, the onSuccess and onError callbacks of the fence map command, and the lambda from FenceMapUtil.requestCityName. Cancelling the job probably does not unregister any of these. Since a single locationData instance is reused and reposted, a late callback from an older request can set locationMapPath or locationAddress and call acquireLocationResult(1), mixing an old map or address into the state of the new request. The fence map onError only logs, so observers keep whatever status was posted last.

I want a cheap way to tell when a callback is stale. Unregistering each listener would depend on the repository and utility APIs, which I'd need to check, and it would not cover a callback that is already queued. A generation counter is simpler. getLocation increments requestGeneration. The fence map path and requestAddress each take a copy of it when their request starts, and every callback returns early if its copy no longer matches. I mark the field @Volatile because the callbacks probably run on other threads. The increment itself is not atomic, but it happens only in getLocation, which should be called from the main thread. Each step reads the generation at the moment it starts its own request, so a step that starts after a newer request has begun takes the newer generation, not the one its chain began under.

For failures, onError will post -1 through acquireLocationResult, but only when its generation is still current. That way a stale failure cannot overwrite a newer success. Tests should start two requests in a row, fire the first request's callbacks late, and check that nothing is posted from them. They should also check that a current onError posts -1 and a stale one posts nothing.